The status use-case factories for bookmark, unbookmark, like, unlike, poll voting and the toggle variants currently implement and accept a provider interface whose name, `d_2`, is unclear. It comes from an unclear `oe` package, so the code is hard to read and does not connect with standard dependency-injection tooling. These factories should use the standard `javax.inject.Provider` for both the type they implement and the providers they take in. The change should not alter what each factory builds.

Right now BookmarkStatus_Factory implements `d_2<BookmarkStatus>` and holds `d_2<TimelineRepository>` and `d_2<StatusEventEmitter>` fields. The same type appears in its private constructor and its static `create` method. Its `get()` builds a fresh BookmarkStatus from the two providers on every call. The only problem is the type name. `d_2` says nothing to a reader, and callers that already hold `javax.inject.Provider` instances cannot pass them straight in. I'm swapping the import and every use of `d_2` to `Provider`. I'm not wrapping or adapting `d_2`, because that would keep the unclear type around and add an indirection for no gain. Field names, the constructor's privacy and the body of `create` stay as they are.

This has to happen across the whole family at once. The sibling factories, including UnbookmarkStatus_Factory, ToggleBookmarkStatus_Factory, LikeStatus_Factory, UnlikeStatus_Factory, ToggleLikeStatus_Factory and SubmitPollVote_Factory, pass these factories to each other as providers, so their types must match. Any component or module code that calls `create` with `d_2` instances probably needs updating too, and I'll search for remaining `oe.d_2` imports. A test should check two things: `create` accepts plain `Provider` lambdas, and each `get()` reads the providers again and returns a new instance, so repeated calls give distinct BookmarkStatus objects.